Many screens decide whether a server call succeeded by comparing the response code to a bare 2000 written out in each place. The success code should be defined once and referenced everywhere, so a change in meaning or value cannot leave some screens checking the wrong number.

In LevelFragment's onNext, the header only updates when response.code equals the literal 2000. Otherwise, and on onError, the view keeps its layout defaults. The same bare literal appears in many other screens, in Java and Kotlin alike: activities, fragments, dialogs, and one place in a web game dialog that builds a success Response to hand back to JavaScript. Nothing ties these copies together, and a reader cannot tell that 2000 means "success" without the comments.

I'll reference a shared SUCCESS value from com.hs.shenglang.net.constant.Constant, the package that already holds LoadingConstant. Behaviour must not change, so the value has to be exactly 2000, and the inverted check in VisitorListActivity has to keep its not-equals sense. I won't wrap the check in a helper, because each call site pairs it with different null and "{}" handling. A grep for remaining literal 2000 comparisons still needs to be done. A small test could pin Constant.SUCCESS to 2000.